The event suppliers still call RunCoordinator's request-attribute snapshot helper as a static member. That helper now lives on RunCoordinator's companion under its new name, so RequestEventSupplier no longer matches it. It should build the same request attributes through the current API so the request event is assembled as before.

RequestEventSupplier builds its map by taking the request attributes from RunCoordinator for the snapshot and sequence value j, then adding a map of fixed pairs such as ELAPSED_CROSS_PROCESS = FALSE. Because MapsKt.plus lets later keys win, the request fields replace any matching snapshot keys. The call still names the static snapshotAttributes. Along with this, the suppliers are moving to companion calls and accessors: InterruptionEventSupplier to Companion.buildAttemptAttributes and getAttempt(), DrainTask to Companion.collectEvents and the window getters and setters, RunLogSink to Companion.getExitReasons(). So this call should go through Companion.buildRequestAttributes.

I change only the call target. I keep the argument order and the merge order so the override rule stays the same. I can't tell from here whether buildRequestAttributes is equivalent to the old snapshotAttributes, so that needs a look. A test should check that the resulting map matches for a given snapshot and j, and that the fixed pairs still override keys that collide.